Several test classes each build the main screen the way the login opens it, repeating the same start-with-intent line carrying loginBoolean 1. That duplication is error-prone and noisy. The tests should share one way of opening it so the setup is consistent and defined in one place.

In TemperatureControlTest, the tab test starts MainActivity through start with a new Intent from RuntimeEnvironment.getApplication() plus the extra "loginBoolean" set to 1. PushTest, SalesmanTest, CompanyActivityTest and HomeFragmentTest repeat the same call. MainActivityTest has its own static mainScreen helper, and WebTabsTest has a private main() helper. That gives three forms of one setup. If the extra or the intent ever changes, every copy has to be changed, and missing one would quietly give a different start path. The extra matters: loginBoolean 1 is what keeps the update check from running.

Every one of these classes extends AppTest, which already has start and the other screen helpers. So I'll move a public static mainScreen() into AppTest, documented as opening the screen the way the login does. Then I'll delete the copies in MainActivityTest and WebTabsTest rather than have one test class reach into another. Each call site changes to mainScreen(). The RuntimeEnvironment import is dropped wherever it is no longer used. No test's behaviour should change, so the existing assertions, such as the four devices here, stay as the check.